Saving a picture a second time under the same name does not replace the earlier file. Opening the saved PNG still shows the first image, and the gallery can be told about the file before it has actually been written. Opening the sticker dialog repeatedly also leaves earlier dialog banner ads alive, and snapshotting a view that has not been laid out yet is unreliable. Saving under an existing name should cleanly replace the image and make it visible to the gallery.

In the save path I create the file with `createNewFile()` and then open a `FileOutputStream` with the append flag set to true. When `SharedState.savedImageName` repeats, the new PNG bytes land after the old ones. A decoder stops at the first image, so the earlier picture is what users see. Dropping the append flag truncates the file, so a same-name save replaces its contents. The media-scan `sendBroadcast(scanIntent)` currently fires before anything is written, so the scanner can index an empty or stale file. It belongs after `fo.close()`, so it only fires once the bytes are on disk. An exception on the way means no broadcast goes out at all, which is acceptable. The test should save two differently sized bitmaps under one name and then check that decoding the file gives the second bitmap's width.

Two smaller fixes sit in the same class. Each time the sticker dialog opens, a new `dialogAdView` banner is set up and the previous one is never torn down. I'll destroy any existing one first, with a null check, because on the first open there is none. In the view-to-bitmap helper, `view.measure` receives `WindowManager.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a MeasureSpec, so the mode bits it encodes are not ones `measure` expects. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions lets the view report its natural size.